AssetPlayerListener implements an ExoPlayer listener through the opaque interface name x1_2 and callback names Q and m. Readers can't tell which player events it handles. Make it use the standard Player.Listener interface and its real callback names, so the code is readable and matches the library's API.

Right now AssetPlayerListener implements com.google.android.exoplayer2.x1_2 and overrides Q(boolean) and m(int). Q copies its flag into viewModel.isPlaying, and m does nothing. The behaviour is clear from the bodies and the doc comment, but the names say nothing about when ExoPlayer calls them. From the parameter names isPlaying and playbackState, I read Q as onIsPlayingChanged and m as onPlaybackStateChanged. So the fix is to implement Player.Listener and rename both overrides to those callbacks. I keep the bodies as they are: isPlaying is still set directly, and playback state changes are still ignored.

The @Override annotations make sure each renamed method actually matches a Player.Listener callback, and the compiler will catch any mismatch. VideoEditorPlayerListener implements the same x1_2 interface and gets the same treatment. Its Q override passes a flag it calls isLoading into isSaving. That probably deserves a separate look, but it is not part of this task. A test should confirm that onIsPlayingChanged(true) and onIsPlayingChanged(false) update viewModel.isPlaying, and that onPlaybackStateChanged changes nothing.